The table list shows the wrong rows once the server has a tournament table among its tables. Tournaments are kept out of the list, so a player-count update for a table is put in by position (id minus one) and lands on the wrong row or in the wrong order. Updates should always reach the row of their own table, with rows kept in table-id order.

Right now the update handler drops any table whose game_type_description contains "Torneio". For every other table it uses id − 1 as the list index, setting that slot or inserting there, and on IndexOutOfBoundsException it appends. With the server's table 2 being a tournament, the visible rows are tables 1, 3 and 4. An update for table 3 therefore writes index 2, which holds table 4. The list is also changed off the UI thread while the adapter reads it. I'll find the row by the table's own id, kept in the Table's port field: scan for the first entry whose port is not smaller, then replace it if the ids match, or insert there if not. This keeps the ordering without any index arithmetic. I run it through handler.post so the list only changes on the UI thread.

The tests need to follow this. AccountTest should expect the rows to read Mesa 1, 3 and 4. In GameTest I add an enterTable overload that takes a row. The leave test then enters row 1, checks that getCurrentGameId is 3, and after "Sair" waits until row 1 reads "Jogadores: 0/4     Mesa: 3". It also checks that row 2 still reads Mesa 4, which shows the update did not land on the neighbouring row.